Importing an Excel folder tree into the operation-time draft works in the local editor, but in the module (server-backed) editor the imported version is not stored as a new draft. The import should end with the "excel导入成功" message and exactly one new draft, with the imported values (such as a 04:20 start time) in the database, the same way imported files are saved. Without this, data imported from Excel in the module editor is lost. Both editors need test coverage.

Today saveModuleVersion in AbstractManagerEditorService always hands the work to saveComponent, which subclasses may override to change how components are stored. That path probably assumes the master record already exists and is addressed by its record id. A version built from an Excel import has not been stored yet, so its getRecordId() is null or 0, and saving it through saveComponent probably updates nothing or fails. I'll check for a missing id (null or 0) at the top of saveModuleVersion and save such a version as a new draft through parameterService.saveDraftParameterController. The result is ok when that call returns non-null. I'm putting the check before the saveComponent call rather than inside saveComponent, so that subclass overrides cannot skip it. Existing versions keep going through saveComponent.

For tests, the local test anExcelFolderTreeIsImportedIntoADraft already builds an OperationTime_t folder holding an OperationTime_t.xls that starts at 04:20. I'll move that setup into a static helper that takes the parent folder, writes the tree under it, and returns the parent. The import dialog then gets that returned path directly, instead of the test calling getParentFile. The local test keeps its checks: the success message, and some draft whose first item shows "04:20" in 运营开始(HH:mm).

The module test should reuse the helper and pin down what matters on the server side. It should check the single "提示信息:excel导入成功。" message and that the draft count goes up by exactly one. It should also check that TAP_OPERATION_TIME holds exactly one row with START_TIME '04:20' and a negative VERSIONNUMBER, which is probably how drafts are marked. That exact count assumes no earlier test leaves a matching draft behind, which still needs a look.